In the video fragment, three small camera requests (exit playback mode, sync the clock, send the playback heartbeat) spell out the full Volley package path every time they name the request method, success listener and error listener. This makes the methods long, noisy and inconsistent with the rest of the file, which uses short type names. I want these three methods tidied up to read like the surrounding code, with no change at all in which URLs are hit, how responses or errors are logged, or when the requests run.

Right now startRec, the time-setting method and mediaHeart each build a StringRequest with com.android.volley.Request.Method.GET, a new com.android.volley.Response.Listener<String> and a new com.android.volley.Response.ErrorListener. VolleyError and StringRequest are already used by short name in those same lines, so Volley types are clearly imported in this file. The fully qualified Request and Response names look like leftovers, probably from a time when another Request or Response type was also in scope and the long form was needed to avoid ambiguity.

My plan is to switch those three call sites to the short Request.Method.GET, Response.Listener and Response.ErrorListener names. Before I do that I still need to check the file's import block: com.android.volley.Request and com.android.volley.Response must be imported, and nothing else named Request or Response may be imported or declared nearby, such as an HTTP client's Request class or a project model. If there is a clash, the short names would either fail to compile or, worse, resolve to the wrong type. If the imports are missing, I have to add them in the same edit. I'm leaving the other parts of these methods alone: the URL strings built from getMediaHost(), the SimpleDateFormat pattern, the log tags and messages, and the empty error handlers in startRec and mediaHeart stay exactly as they are.

I considered adding a small helper that builds these GET requests, because the three methods share the same shape. But that would be a larger refactor than the task asks for, and it would make it harder to confirm the change is behavior-neutral. Keeping the edit to name resolution only means a reviewer can check it at a glance.

The key check is that the file compiles and that Request and Response resolve to the Volley types. Beyond that, a quick manual or instrumentation check should confirm that the same three config URLs are still requested and that the same log lines appear on success and on failure. No logic changes, so no new unit test is needed.